In the seasonality handling code, `fDomain` is declared as null and then assigned on the very next line. The dead initial assignment is noise that static analysis flags. I want it gone, as part of a broader cleanup of similar redundant code, with no change in behaviour.

At present the method builds a `TrendHandler` over `refinedTimeSeries` and checks `isTrendDetected()`. It declares a `FrequencyDomainOperations fDomain` as null, then assigns it right away. The ternary either passes the detrended series or the raw series, with `false` as the second argument in both cases. The null initialisation is never read, so it is a dead store with no effect. The fix is to declare and initialise `fDomain` in a single statement with the same ternary.

I considered rewriting the ternary as an if/else, which would also remove the dead store. That adds lines for no gain, and the single expression stays readable. Because both branches and their arguments stay the same, there are no new edge cases. Existing seasonality tests should pass unchanged. Any test that covers both the trend and no-trend branches pins the behaviour down.